In the application class, the method that reads the "CHANNEL" meta-data entry keeps that entry in a vague local called `obj`. Related code has started using descriptive names, and this one should match so the channel lookup reads clearly. Behaviour must stay exactly the same.

The channel lookup gets the application's meta-data bundle through `PackageManager.GET_META_DATA` and reads "CHANNEL" into a local named `obj`. If the entry is missing it returns an empty string. If it is an Integer it appends it to `channelId`, if it is a String it assigns it, and anything else leaves `channelId` empty. The only problem is that `obj` tells the reader nothing. Similar cleanups probably touch other utilities too, such as `sm` becoming `storageManager` and `reVal` becoming `value`, so I'm renaming this local to `value` to match `getMetaData`.

This is a pure rename of one local. It stays inside the method, so nothing outside needs to change. The null check, the `instanceof` order and the `+=` that turns an Integer into text all stay as they are. No new test is needed. An existing test, if there is one, should still show that an Integer channel comes back as its decimal string, a String comes back unchanged, and a missing entry gives "".